Merging a top-level tag that has children into a child tag is always rejected with "带子标签的一级只能合并到另一个一级标签", even when the merge leaves the target at the top level. That case should be allowed, with the source's children moving under the target, since no third level results.

Today `TagHierarchy.merge` checks the sources right after reading `targetParent`, before working out where the target ends up. If any source has children and the target currently has a parent, it throws. But with `keepTargetParent` false, `parentAfterMerge` is recomputed, probably from what the sources inherit. It is also cleared when a source is itself the target's parent. So the target can end up top-level, and the source's children would sit only one level below it. The check guards the wrong value.

I keep the rule and its message, but move the loop to after `parentAfterMerge` is final, and test against that value instead of `targetParent`. This also covers merging a parent into its own child. The test takes 古装 under 古风 and 悬疑 with child 悬疑推理, merges 悬疑 into 古装 without keeping the parent, and asserts that the whole map becomes just 悬疑推理 → 古装, so 古装 ends up top-level.